In the bills screen, when the view is grouped by day, the list should jump to today's entry on open. Today it never finds that entry, so `isFirst` stays unset and the list does not scroll to the current day. The day view should land on today like the other views do.

In the `case 2` branch, the code checks each `hpmMutilGoodsSalesTotalTitleBean` against `mCurYear`, `mCurMonth` and `mCurDay` with `equals`. When all three match it sets `isFirst` and, if `i` is not -1, calls `smoothMoveToPosition(mRvBill, i)`. The month and day checks probably never succeed. `getMonth()` and `getDay()` likely return `Integer`, while `mCurMonth` and `mCurDay` are strings. `Integer.equals` with a `String` argument is always false, whatever the value. The year check is left alone, so its types probably already agree, but that is worth confirming.

I will parse `mCurMonth` and `mCurDay` with `Integer.valueOf` and call `equals` on those results, passing the bean's values in. This also handles zero-padded strings like "03". Calling `equals` on the parsed value means a null month or day from the bean gives false instead of a crash. A non-numeric or null `mCurMonth` would now throw, so I should check where those fields are set. A test should confirm the list scrolls to today's entry in the day view, including single-digit months and days.